The Windows auto-login request puts all of its fields, the password among them, into the query string of a GET. That URL can end up in logs, proxies and server access records. The login fields should travel in a form-encoded request body instead, matching the other login and register calls.

Right now the auto-login method in GameCombInterfaceWindows takes AUTO_LOGIN_URL_WINDOWS and appends the encoded parameters after "?" or "&", depending on whether the URL already holds a query. It then calls NetworkHelper.httpGet with no headers. The password therefore sits in the URL itself. The debug log happens to print only the base URL, but anything that sees the request line sees the fields. The login and register calls in GameCombInterface build their URLs the same way, so I am moving them all together. I will put one shared form Content-Type header map in GameCombInterface and reuse it here, rather than give each class its own copy.

The fix keeps actionUrl as the bare constant. It sends encodeUrl(parameters).getBytes() through NetworkHelper.httpPost with that header, and the log text changes to say httpPost. If AUTO_LOGIN_URL_WINDOWS already carries a query such as an action name, that part stays in the URL and only the credentials move into the body. It still needs checking that the server accepts POST with mixed query and body fields. getBytes() uses the default charset, which is probably harmless because the encoded output should be ASCII. A test should pin down four things: the request is a POST, the URL has no loginPassword, the body holds the encoded fields, and the Content-Type is application/x-www-form-urlencoded.